Messenger clients silently stop receiving messages when the message class's "message" field, or the client's "typeDeterminater" field, is not public. handlesMessage then returns false and the client's type cannot be determined, so bots such as a flag collector and its guard miss requests. Matching should work regardless of those fields' visibility.

MessengerClientImpl finds the generic types it compares by name, using Class.getField. That lookup only sees public fields, though it does search superclasses. handlesMessage, getMessageType and determineMyType all depend on it. When "message" or "typeDeterminater" is declared with narrower access, getField throws NoSuchFieldException. handlesMessage reports that as "not handled", and determineMyType probably leaves the client's type null. Nothing fails loudly; messages just go nowhere. I could make every such field public, but that pushes a visibility rule onto each message and client class. Switching all three lookups to getDeclaredField fixes it in one place. getGenericType needs no setAccessible because no value is read.

The trade-off is that getDeclaredField looks only at the exact runtime class, not its superclasses. A message subclass that inherits "message", or a client subclass that inherits "typeDeterminater", would now fail the lookup, so the class hierarchy still needs a look. A test should check that a collector whose behaviour is torn down and set up again still answers a guard-emerged message with a guard request.